When an order-list request fails and the server sends back an empty error body, the app crashes instead of recovering. Parsing an empty body yields null, and then reading its message throws. Failed requests should be handled gracefully, including the empty-body case.

In both error branches of OrderListRepository, the error body's charStream is handed to a JSON parser for ErrorWrapper. The result is then used as errorWrapper.data?.message for a short Toast. The access to data is unguarded. Gson-style parsing of an empty reader returns null rather than throwing, so an empty error body makes errorWrapper null. Dereferencing it then throws a NullPointerException inside the callback. The Kotlin type is probably a platform type here, so the compiler does not flag this.

The smallest fix is a safe call on errorWrapper in both places, matching the safe call already used on data. I'm not adding a try/catch or checking the body length first. Null is the parser's actual signal, and the existing chain already tolerates a missing message. With a null message the Toast probably shows empty text. That is acceptable for now, but a fallback string may be worth a look. I'll also note the reason in a short comment. A test should feed an empty error body and confirm no crash, and also confirm that a normal error body still surfaces its message.